In the job list, long addresses (more than three comma-separated parts) are cut down to their last three parts but show a doubled space after each comma. The shortened address should read exactly like the end of the stored address, and the job detail screen should match it.

In `JobAdapter.getView` the address is split on "," and, when there are more than three pieces, the last three are rejoined with ", ". `split(",")` does not remove the space that follows each comma in the stored text, so each piece after the first already starts with a space. Rejoining with ", " then puts two spaces between parts. Joining with a bare "," gives back the original tail of the address character for character, spacing included. I prefer that to trimming each piece, which would rewrite addresses stored with other spacing. Addresses with three or fewer parts are still shown whole.

The leading space of the first kept piece stays. That is expected, so a test should pin the exact text, for example " Apt 4, Austin, TX 78701" from the first row's `idTVAddress`. `OpenJobDetail` builds the address the same way and needs the same fix, so both screens agree.